The SQL Server extraction handler's getRDBMSSite still casts each site lookup to RDBMSSite, even though that cast adds nothing. This produces redundant-cast noise and clutters the code. The method should read cleanly, without the extra casts, and return the same site as today for every version.

In getRDBMSSite, every branch calls view.getGlobalModel().getRDBMSSiteSet().get(StorageDesignSqlServerv2k5.RDBMS_TYPE) and casts the result to RDBMSSite. That covers case 1, case 9 and the fall-through. The same cleanup is happening in the Oracle and ODBC handlers, the dockable windows and the menu code in DataModelingAddin. From that, I infer the site set's get probably already returns RDBMSSite, so the cast is redundant. I should confirm that in the site set's declaration. If get returned Object, dropping the cast would not compile.

I am only removing the casts. I am leaving the switch alone, even though all three paths fetch the same key and could collapse into one return. That is a separate simplification, and it would change the shape of a method that mirrors its siblings. Behaviour does not change. A test would only need to check that each dbMajorVersion, including an unlisted one, still yields the v2k5 site.